The trim-music screen builds its layout in code and passes raw integers such as -2 into FrameLayout.LayoutParams for the title texts, the range seek bar and the two thumb labels. Anyone reading it has to remember that -2 means "wrap content", and it is easy to confuse with -1 or with a real pixel size. The same habit appears on other screens. I want these size arguments written with the framework's named sizing constants so the intent is obvious. The screen must look and behave exactly as it does today, with no layout or behaviour change.

Right now the trim-music activity creates every view programmatically. The two title TextViews, the leftThumb and rightThumb labels, and the CrystalRangeSeekbar all get FrameLayout.LayoutParams built with literal -2. The text views use -2 for both width and height. The seek bar uses witdhScreen for width and -2 for height. The literal is the framework's value for WRAP_CONTENT, but nothing in the code says so. A reader could take it for an odd pixel count, or mix it up with -1, which is MATCH_PARENT.

The fix is to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. For that I need to import android.view.ViewGroup, since the file currently imports View, Window and WindowManager but not ViewGroup. I could write FrameLayout.LayoutParams.WRAP_CONTENT instead, as the save activity will. FrameLayout.LayoutParams inherits the same constant, so both resolve to the same value. The music list adapter is getting ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the same way, so I follow that form here. This is a readability change only. The compiled constant is still -2, so measurement is identical.

I leave the other numbers as they are. The margins built from witdhScreen and heightScreen, the fixed 18 px top margin from 0.018 * 1000, and the gravity flags are real values, not hidden constants. The minValue arithmetic and the seek-bar setup also keep their current behaviour. If this file has other magic integers, such as window flags passed as 1024 or an orientation passed as 1, they still need a separate look. The trim video activity and the save activity are getting the same treatment for FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, SCREEN_ORIENTATION_PORTRAIT and MODE_PRIVATE.

There are few edge cases. The one risk is typing MATCH_PARENT where -2 stood, which would stretch the title or thumb labels and break their centred and edge-aligned placement. I check each replaced value against its original. Nothing else in the file has to change beyond the new import.

Tests are hard to write for this. The best guard is a simple layout check on the trim-music screen. It should assert that both title TextViews and both thumb labels report WRAP_CONTENT for width and height. It should assert that the range seek bar reports a width of witdhScreen and a WRAP_CONTENT height. It should also confirm that gravity and margins are unchanged. A manual look on a device should show the titles centred, the seek bar centred at screen width, and the thumb labels pinned left and right with their current margins.